The logistics-info request chain, like the other presenters' request chains, calls methods named `a` and `b`. These names don't say when the loading dialog appears or disappears, or where the result handler is attached. The chain should use the standard reactive operator names so its timing is obvious to readers and reviewers.

Today `getEMallLogistics(token)` is followed by `.a(...)` with `showLoadingIf(loading)`, `.b(...)` with `hideLoadingIf(loading)`, and a final `.a(new HttpFunc<EmallLogisticsInfoEntity>() {...})`. The same letter `a` serves both for hooking subscription and for attaching the subscriber. It is unclear from the names which one is which. The meaning can only be guessed from position.

I'll spell them out as `doOnSubscribe`, `doOnTerminate` and `subscribe`, which is what these positions mean. The dialog shows when the request starts and hides once it completes or errors, so the `onNext`/`onError` bodies and the `registerClipListener` ordering stay as they are. The other presenters use the identical pattern: the loading-flag lambdas in some, `this::showLoading`/`this::dismissProgress` in others, and `(Action0)` casts in `WithdrawPresenter`. I'll rename those the same way so the codebase reads consistently. A test should check that with `loading` true the dialog shows on subscribe and hides after both a successful and a failed response, and that with `loading` false neither happens.